The favourites tests open the favourites list screen directly from an intent, so they skip the way a user actually reaches it. If the account screen's "My favourites" entry broke or stopped appearing for logged-in users, these tests would still pass. The login and account tests already start the app from its launcher and move through the real screens. The favourites tests should do the same: start the app, log in, open the account screen from the dashboard, and tap "My favourites". Sharing the list and removing a favourite should then be checked on the screen reached this way.

Today the test class uses an empty Compose rule and calls `startWithCatalogs()` and `MenuTestSupport.logIn()` in setup. Each test then launches `FavouritesListActivity` through `ActivityScenario` using `getCallingIntent(app)`. Text is found with `waitForText` and `onNodeWithText`, and the activity is reached inside `scenario.onActivity`. The removal test launches a second scenario to check that the server no longer returns the removed item. None of this goes through the menu or the account screen, so the entry point into favourites is never exercised.

The other test classes now share support in `LoginPartTestSupport` for this. `openMenu` follows the launch intent through the splash until `GogoMenuActivity` comes up, and `openAccount` opens the account screen from the dashboard's account button. Lookups go through `AppHost.texts` and `AppHost.click` instead of Compose semantics. I want the favourites tests on the same footing. Setup becomes `LoginPartTestSupport.start()`, `firstStart()` and the shared `logIn()`. Because nothing closes the activities for me any more, I add an `@After` that calls `closeScreens()`, as the login and account tests do. The Compose rule, `ActivityScenario` and `waitForText` all go.

I'll write a small private helper that takes an account screen, defaulting to a fresh `openAccount()`. It awaits `UserAccountViewModel.State.SuccessUserLogged`, since the "My favourites" entry probably only appears once the logged-in state has loaded. It then clicks that entry and returns `next(FavouritesListActivity::class.java)`. Letting the caller pass the account screen in matters for the removal test. The second opening should come from the same account screen, the way a user returns to it, rather than building a new menu and account stack on top of the old one.

I could keep the direct launch and add one separate test for the navigation. I prefer routing every favourites test through the real path instead, because that is exactly the gap. It also keeps these tests consistent with how `AccountJobsTest` now reaches the account and About screens.

The assertions themselves carry over. In the share test, I wait until "Hotel Mar Azul" is among the screen's texts, call `shareFavouritesList` on the activity with its model, and check that the chooser's `EXTRA_TEXT` contains the name with its link. `app` and `nextStarted` still come from `MenuTestSupport`; only its `logIn` and `startWithCatalogs` are dropped. In the removal test, I call `removeFavourite` on the model for "Apartamentos Sol", wait for "Remove", and click it. The old `waitUntil(15_000)` becomes an `idleUntil` until the name is gone. The `assertExists` and `assertDoesNotExist` checks become `assertTrue` and `assertFalse` on `AppHost.texts`, which is why `assertFalse` is now imported. I still need to confirm that `idleUntil`'s timeout is generous enough for the server round trip.

The tests should pin three things. First, the list is reachable from the launcher by the account screen's "My favourites" once the user is logged in. Second, the shared text holds "Hotel Mar Azul" with its URL. Third, a removed favourite leaves the visible list while "Hotel Mar Azul" stays. Reopening favourites from the same account screen should load the list from the server without "Apartamentos Sol", so the removal is proven server-side and not only in local state.